The generated response adapters read and write their integer fields, such as totalResults, through a shared project-local helper called CommonAdapters.destinationAdapter, even though the fields are plain GraphQL Ints. The name hides what the field is and couples unrelated adapters to one shared object. Integer fields should use Apollo's standard Int handling directly, and the JSON read and written should stay the same.

In PaginatedResultAdapter, fromJson reads totalResults at index 0 through CommonAdapters.destinationAdapter. toJson passes that same adapter to MiscUtils.writeIntAndName, which writes the value and then the "roundedTotalResults" name. The field is an Int, and the name "destinationAdapter" does not say so. The same pattern appears in the other adapters: ProductCount, CountedPhotos, AgeBand and FilteredProducts. I am swapping in Apollo's built-in IntAdapter and importing it from com.apollographql.apollo.api. That is better than renaming the shared object, because IntAdapter is the canonical Int handler and it removes the dependency on CommonAdapters. I still need to check that destinationAdapter really behaves as a plain non-null Int adapter. If it coerces strings or tolerates nulls, the switch would change how malformed input is handled. Whether any code still references destinationAdapter, and whether the helper can then go, also needs a check.

The write order matters. writeIntAndName still has to receive an Adapter<Int> and emit the next field's name, so the pairing with StringAdapter for roundedTotalResults stays the same. The response key indexes and the nullable chains for metaData and results are unchanged. A test should round-trip a SearchResult through toJson and fromJson and check that totalResults keeps its integer value and the field order is preserved.